On slow connections the start screen gives up on the remote config after two seconds. Flags then stay at their defaults even when the config would have arrived a moment later. The start should wait for the fetch to actually finish, so fetched settings are always applied.

Right now `StartupSplashActivity` calls `get(2, TimeUnit.SECONDS)` on the `FetchConfigTask`. When that call times out, it catches `TimeoutException` together with `ExecutionException`, and `config` stays null, so no flag changes. A fetch that is merely slow is treated like a failed one. The fix is to call plain `get()` and wait for the task to end. Only an interrupt or a failed task should leave `config` null. That lets me drop the `TimeUnit` and `TimeoutException` imports and narrow the catch to `ExecutionException`. I also need to fix the comments before the fetch and before the consent request, which still mention a two-second wait.

The consequence is that a stalled config server now holds `onCreate` until the task ends, however long that is. That case still deserves a look. The test `aStalledConfigServerHoldsTheStartScreenTwoSecondsAtMost` asserts the launch finishes under 4900 ms with `rewardedExtensionMillis` unchanged, which no longer holds, so I remove it.